The updates header's on/off switch does nothing at runtime. Its handler lives only in an internals copy that is left out of the build, and it names a holder type that no file declares. Because of that, a tap neither updates the switch's shown state nor reaches the row's callback. The switch should work in the built app: flipping it should update its state and notify the row, in that order.

The header's Java code remembers a UiEventHandler built with selector 20, the timeline holder and a MutableState. In this class, though, invoke falls through for 20, because that branch sits in the library-copies file, and an unknown selector does nothing. That branch casts to ToggleItemHolder, which no file declares. The holder the header actually passes is app.timeline.ComposeHolder, which carries onCheckedChange. So I'll move the branch into this class. It casts value to Boolean, writes it into the MutableState first, and then calls the holder's callback with the same value. I'll drop it from the copies file and correct both comments that list selectors.

The header hands this object over as its consumer, so the class also has to implement app.callback.Consumer. That interface's invoke returns Any?, so the class's function type and invoke signature become nullable too. The casts stay unchecked, and a wrong argument type still throws ClassCastException. A test should flip the switch and check that the state holds the new value before onCheckedChange receives it. It should also check that the other selectors behave as they did.